On the user sign-up screen, the scrolling form area appears only when the sign-up type is "kakao". For every other sign-up type it is hidden, so those users cannot see or scroll the form. It should appear for all sign-up types.

Right now the `when` on the "SIGN_UP_TYPE" extra makes `scrollview` visible and gives it a touch listener only in the "kakao" branch. The `else` branch sets it to `View.GONE`, which hides the whole scrolling area for any other type. The comment above the kakao branch also says the view is shown only for that type. The simplest fix is to set `View.VISIBLE` in the `else` branch too, rather than rebuilding the `when`, and to update the comment so it says the view is shown for every sign-up type.

The touch listener stays only in the kakao branch. That listener returns false so scrolling keeps working after a tap hides the keyboard. Whether other types should get the same tap-to-hide behaviour needs a look. A test should check that `scrollview` is visible for "kakao", for some other value, and when the extra is missing.